The local test site in the shared test support only serves UTF-8 plain text. Some tests need a provider to fetch a real image, such as a PNG icon, from that local server. Today a test has no way to return binary image bytes with an image content type. Such tests should be able to serve a small PNG from the fake site while still writing the answer as a string.

Right now `site` wraps a `Site` handler in an `HttpServer` on 127.0.0.1. For every request it takes the handler's string answer for the path and raw query, encodes it as UTF-8, and always sends `text/plain; charset=utf-8`. A string cannot hold arbitrary PNG bytes through UTF-8, so image responses come out corrupted. One option is a second handler interface that returns bytes. That would split `Site` and touch every existing lambda or anonymous class. I will keep `Site` returning a String. When the request path ends in `.png`, I decode the answer with the iharder `Base64` and send it as `image/png`. Any other path behaves exactly as before. That keeps the existing tests unchanged.

One edge case: the handler must return valid Base64 for `.png` paths, or the decode throws `IOException` out of `handle`. That is acceptable in a test helper. The import of `net.iharder.Base64` probably needs that library on the test classpath, so I should check. A test should request a `.png` and check that the bytes match the decoded image and that the header is `image/png`. It should also check that a non-PNG path still returns the same text.